The order manager fragment no longer lines up with the list refresh helper it uses. The helper's refresh/load-more listener contract has changed its load-more callback, and the fragment still implements the old one. The fragment therefore fails to build, or scrolling to the bottom of the order list no longer fetches the next page. The fragment should follow the helper's current contract so that paging through historical orders works again. It should also refer to the helper type more directly, for readability.

Today the fragment builds its `listHelper` as a `ListViewHelp.ListViewRefreshHelper` and attaches an anonymous `RefreshLoadListener`. That listener overrides `onRefresh`, which restarts at page 1, and `onLoadMore`, which raises `pageNo` before requesting the next page. The listener interface in the helper now names its load-more callback `onLoadMore2`. Why it carries that name is unclear to me, but it is what the helper expects. Because the old method is marked `@Override`, it probably no longer compiles against the interface. Even if it did, the anonymous class would not supply the method the helper actually invokes, so load-more would never fire.

The fix is to rename the override to `onLoadMore2` and leave its body alone. The pre-increment of `pageNo` still holds, and so does the arrangement where `showResult` asks the helper to lower its page count on an empty reply. I could keep `onLoadMore` as a forwarding method, but nothing calls it any more, and dead code would hide the real entry point. While I'm here I'll import the nested `ListViewRefreshHelper` directly. That shortens the field type, the constructor call and the listener reference, and it doesn't change behaviour. The constructor arguments stay exactly as they are.

Subclasses of this base fragment, and any other screens that attach a `RefreshLoadListener`, probably need the same rename. I still need to search the project for remaining `onLoadMore` implementations. A test should confirm three things. First, reaching the bottom of the list triggers the new callback exactly once per load. Second, `pageNo` advances, and results are appended rather than replaced. Third, an empty page rolls the helper's page count back, while pull-to-refresh still resets to page 1 and replaces the list.